The factory classes that ServiceRegistrar and ServiceContext register in the binding map have names that do not match what they build. RetryQueueStoreFactory produces the CampaignStore and SubmissionCacheFactory produces the Sender. FeedbackStoreFactory produces the Marker, SubmissionFactory produces the RequestBuilder, RetryTaskFactory produces the FormLoader, and OfflineStatusFactory produces the ConnectivityMonitor. Anyone reading the registration code has to open each factory to find out what it provides. Each factory should be named after the binding it supplies, and the registration code and its comments should read consistently. Behaviour stays exactly the same.

Right now ServiceRegistrar.invoke builds the RequestQueue, AppInfo and SQLiteDatabase providers itself. It then binds CampaignStore, Sender, RequestBuilder and Marker through factories whose names point at unrelated concepts: retry queues, submission caches, feedback stores, submissions. The field comment on submissionCache and the note beside the RequestQueue binding both name SubmissionCacheFactory. The javadoc on that class confirms it returns the supplied sender as is, or builds a VolleySender. ServiceContext has the same problem with the FormLoader and ConnectivityMonitor bindings. The misleading names are the whole issue. The wiring itself is correct.

I'll rename each factory class after its product: CampaignStoreFactory, SenderFactory and RequestBuilderFactory. The Marker factory becomes SubmissionDispatcherFactory rather than MarkerFactory. Its doc says the Marker binding is an SdkSubmissionDispatcher, so naming it after the concrete thing it builds is clearer. In ServiceContext, FormLoaderFactory and ConnectivityMonitorFactory follow the same pattern. RetryManagerFactory, RetryWorkerFactory, RetryJobFactory and ResubmissionServiceFactory already line up reasonably well, so I leave them alone. I'll update the two SubmissionCacheFactory mentions in ServiceRegistrar's comments so they don't point at a class that no longer exists.

The stateless factories keep their shared INSTANCE. The registrar-holding ones keep taking `this`. Every binding key, provider type and comment about ordering or dependencies stays the same, so nothing observable changes. The risk lies in other references to the old names, such as reflection, proguard rules or tests that use the class names, and those still need a search. A test should resolve each bound type from a container built by ServiceContext and check that it gets a non-null instance of the expected kind. It should also check that a Sender passed to ServiceRegistrar comes back unchanged, while a null Sender yields a VolleySender.